When an offer page in the full-screen offer screen navigates to a page on some other host, that page still gets the "HTMLOUT" native bridge. Only pages on the ad's own click host should get it. Also, confirming the exit dialog should close the screen the same way the other close paths do.

In the `shouldOverrideUrlLoading` override, the screen clears `atInitialPage` and loads every requested URL in the same WebView. The interface registered as "HTMLOUT" stays attached whatever host the page comes from. I want to compare the host of the new URL with the host of the `clickURL` intent extra. When they differ, I call `removeJavascriptInterface("HTMLOUT")` before `loadUrl`, so the removal applies to that load. I use `TextUtils.equals` because `getHost()` can return null. `Uri.parse` on a missing `clickURL` probably throws, so I still need to confirm that every launch path sets that extra. The popup activity needs the same guard keyed on its `clickUrl` field. I keep both checks as a plain exact host comparison, which means subdomains count as other hosts.

In `onActivityResult`, an accepted exit query currently calls plain `finish()`. I want it to go through the class's own `finish(null)` overload, so the close follows the same path as the rest of the screen. I still need to check what that overload does with a null argument. A test should drive `shouldOverrideUrlLoading` with a URL on another host and assert that `getJavascriptInterface("HTMLOUT")` is null afterwards. A same-host URL should keep the interface.